Network callbacks crash whenever the failure-handling path catches an exception that is not already an ApiException, for example a JSON parse error or another runtime error. Such failures should reach the caller's failure callback as a server-flagged API error carrying the request info, not crash the app.

In MakeRequestCallback, the inner catch around response handling and the later fallback that reads deserializationException both do a hard cast to ApiException. Any other exception type, such as a parse failure or an IllegalStateException, throws a ClassCastException right inside the error handler. The pipe never runs and MultiPartPostExceptionAction or MultiPartPostCatchAction never fires, so the caller hears nothing. The same hard-cast pattern sits in ConnectCommitCallback, SubmitVerificationCallback, GetFetchCallback, PostCallback and the other callbacks, so all of them need the same fix.

I'll use a safe cast. An exception that is already an ApiException passes through untouched, so its existing flags are kept. Anything else gets wrapped with ApiException.fromException, and I set serverError = true on the wrapped one, because an unexpected failure there is closer to a bad server response than to a client mistake. Then requestInfo is attached as before. Tests should throw a plain exception from parsing and check that the callback gets an ApiException with serverError set and requestInfo filled in. They should also check that an ApiException still arrives as the same instance.